The start-screen snapshot test draws the main activity into a PNG too early. It lays the view out once, right after setup, so images and server-driven content are often missing or misplaced. The picture should show the screen as a user would actually see it once loaded.

Right now `start()` builds `MainActivity`, calls `AppRunner.await(() -> true)`, which returns straight away, then measures and lays out the decor view once at 1080×1920 and draws it into a bitmap. Nothing waits for the pictures or the answers from the `AppRunner` server. Images usually need a layout pass before they know their size and begin loading. Views filled from responses also need another layout after they arrive, or they are drawn with stale bounds.

I'll wrap the measure and layout in two passes and make each pass wait for a fixed stretch. A deadline of 1500 ms goes into the `await` condition, so it keeps the looper turning rather than sleeping. There is no clear "done" signal for every image and request to poll on, so a fixed wait is simpler than guessing one, at the cost of some extra time. Drawing still happens once, after the second pass. A test can't really assert on this beyond the PNG still being written. It's worth a look that `target/start.png` now shows the loaded content.